The Firestore request class that carries a document path, its data and a merge flag has a misleading name, SurfaceRef. It says nothing about what the class holds, while its own doc comment calls it cloud_firestore's DocumentReferenceRequest. Rename it to DocumentReferenceRequest everywhere it is used, including the background write and get task, so the code matches the Pigeon protocol it mirrors and is easier to follow. Behaviour must not change.

InitTask takes the decoded Pigeon request and, depending on kind, acts on it. For kind 10 it gets a single document from the request's path and returns it. For kind 11 it walks a list of PigeonTransactionCommand entries and adds each to a WriteBatch. For the other kinds it adds one write, with type 3 when kind is 8, 2 when kind is 9, and otherwise 1. All of these cast to SurfaceRef, and addWrite takes a SurfaceRef parameter. The class's doc comment already calls it cloud_firestore's DocumentReferenceRequest, so the name is simply wrong. I am renaming the class to DocumentReferenceRequest and keeping its path, data and merge fields as they are. PigeonTransactionCommand still extends it, so the cast inside the kind 11 loop keeps working. I am not adding an alias or an adapter, because a straight rename is clearer and nothing outside the plugin should rely on the old name.

Other places have to change too. PigeonMessageHandler's casts and local names move from surface to request, including the comment on case 27 about argument order. WriteBatchRef, which the query helper takes as its parameters type, becomes QueryParameters, and I will check the remaining imports across the project. Type codes and kind dispatch stay the same. A test should check that a delete, a set with merge and an update still reach the batch, and that a get for kind 10 still returns the path and the snapshot.